The create-room screen's first tab, the party page, is backed by a fragment class whose numbered name says nothing about what it does. I want it to have a descriptive name. The pager, click handler and create-room test should all refer to it consistently, so readers can tell which page each refers to.

Right now the create-room test finds the page for a given tab by walking the activity's fragments. For tab 0 it compares each fragment's exact class against CreateRoomFragment2, and for the other tab against CreateRoomFragment. It then casts the match to CreateRoomFragment and waits until both rv_list and rv_list_bg have children. The party fragment subclasses CreateRoomFragment, so the exact-class comparison has to stay. An instanceof check would also match the party fragment on tab 1, and the last match could be the wrong page. The cast to the base type still holds after the rename.

The rename has to land in several places at once. SeatPagerAdapter creates page 0. DialogClickHandler's type 1 branch casts to the party fragment and reads its NO_VALUE constant. Its comment should change too, and that same handler is where the coroutine and first-charge dialog renames land. I'll also check for any remaining references. The test should still show that tab 0 resolves to the party page and that its category and background lists populate.